The playback episode-resolution continuation still builds on Kotlin's ContinuationImpl with an invokeSuspend override and stores a java.time.LocalDate. The rest of the code resumes continuations through a different base type and uses a different LocalDate type. Align this continuation with the others so fetchReleaseInfo can suspend and resume correctly without type mismatches.

ResolveEpisodeContinuation saves today, policy, season, episode, the release mode and facts across suspensions of fetchReleaseInfo. Its constructor takes a ContinuationImpl completion, and its invokeSuspend stores the result, sets the sign bit of label and re-enters host.fetchReleaseInfo(null, this). The sibling continuations in this package and in app.home are moving to extend cg.c_2 and override z as the resume hook, and those that keep a date hold j$.time.LocalDate. Left alone, this class would not fit: its today field would have a different type from the date fetchReleaseInfo probably passes around, and neither the completion type nor the resume override would match the base the callers expect.

I am keeping the body exactly as it is: storing the result, the label |= Integer.MIN_VALUE marker, and the re-entry call. Only the superclass, the constructor's completion parameter, the override name and the LocalDate import change. The name c_2 is unclear, so I am mirroring the siblings rather than adding an adapter. The places where fetchReleaseInfo builds or casts this continuation probably need a look, to confirm they use the same types. A test should suspend and then resume fetchReleaseInfo and check that the saved date and the season/episode state survive, and that the flagged label leads to resumption rather than a fresh start.